Chat cells such as the invalid-message cell are built on the old BaseLayout under com.dorlalor.im.chat.chatwindow.widgets, and that layout's measuring helpers have been renamed. Move the cells onto the relocated BaseLayout and its new helper names so the module compiles and measures as before.

Right now ChatInvalidCell imports BaseLayout from com.dorlalor.im.chat.chatwindow.widgets. Its onMeasure measures messageView only when it is non-null and not GONE. It then finishes with applyMeasuredDimension(widthMeasureSpec, heightMeasureSpec). BaseLayout now lives under com.im.chat.chatwindow.widgets, and its helpers have new names. That breaks the import and the call. I will point the import at the new package and call setMeasuredSizeFromSpecs instead. I will leave the child-measuring logic alone. The sibling cells get the same treatment. ChatCallCell moves from getSpecSize to getMeasureSize. ChatStickerCell moves from getMaxChildSize to getMeasureSize. CallParticipantFragment uses getEndPadding in place of getRightMargin.

The point is a pure rename, with no change in behaviour. That only holds if setMeasuredSizeFromSpecs derives the size from the specs the same way applyMeasuredDimension did, so I need to check that in the new BaseLayout. The same goes for getMeasureSize, which now stands in for two different old helpers. Other subclasses still using the old package or names need a look too. A test should check that ChatInvalidCell reports the same measured width and height for EXACTLY and AT_MOST specs, both with messageView visible and with it GONE.